The library list's banner binding refers to the light books theme as a member nested inside BooksTheme, and that reference does not resolve to the class that actually exists, so the view holder does not build. It should compile and still use the light theme until the theme LiveData first emits.

Today the banner branch of LibraryItemViewHolder reads the current value of the theme LiveData. When that value is null, which happens before the first emission, it falls back to BooksTheme.Light.INSTANCE before building the text with URLBuilderKt.getTextWithIcon and banner.icon. The light theme is probably declared as its own class named BooksTheme$Light in com.yandex.browser.books.theme rather than as a nested type, so the dotted form points at nothing. The dollar in the name is unusual and its reason is unclear, but the name is what the code must match. Other places change the same way, such as the Kotlin lambda that picks BooksTheme$Dark or BooksTheme$Light and the menu adapter's OmnibarMenuColorTheme$Stub, so I follow that.

I considered declaring Light as a nested class of BooksTheme, which is what SocialBindingMode and ButtonAction get. I don't do that here, because the Kotlin side already refers to the theme classes by their flat names. So I import BooksTheme$Light and use its INSTANCE. The null fallback stays exactly as it is. Any other remaining BooksTheme.Light or BooksTheme.Dark references still need a look. A test should bind a banner while the LiveData has no value and check that the light-theme icon is used. It should also check that a theme that has been emitted is still honoured.